In the clean-finished animation of CleanActivity, the offset used to slide the result layout upward is held in a local with the vague name `value`. The name should say what the number means, so readers of the animation code don't have to work it out from the arithmetic.

Right now the method computes half of the screen width minus 56dp, stores it in `value`, and passes its negation to an ObjectAnimator on `resultLayout`'s "translationY" property, running for 1500 ms. The name `value` says nothing about its role. The only thing the number is used for is the vertical shift of the result panel, so `translationY` describes it directly and matches the property name it drives. I could pull the expression into a helper or constant, but it is used once and depends on `this` for dp conversion. A rename is the smallest change that adds clarity.

Behaviour must stay identical. Same expression, same negation, same duration, same start. The redundant `new ObjectAnimator()` that is overwritten right away is something I'm leaving alone to keep this purely a naming change. Nothing outside this method refers to the local, so nothing else needs updating. No test is needed beyond confirming the finish animation still moves the layout the same distance.